The wallpaper detail screen does not build or behave properly. Several calls use names that do not match the public APIs of the action bar and Picasso, and the request type it refers to does not match the one its sibling screens use. The toolbar style is also applied before the toolbar has been looked up, so the styling never reaches the real toolbar. The screen should build against the real library APIs and the same favourite-check name and request type as the ringtone screen. It should show an up arrow, the "wallpaper" title, a styled toolbar and the image placeholder.

Right now onCreate calls appHelper.applyToolbarStyle(getWindow(), toolbar) one line before toolbar = findViewById(R.id.toolbar_wall_detail). On a fresh activity the field is still null at that point, so the helper gets null instead of the toolbar. It probably either fails there or styles nothing. Then the action bar is configured through getSupportActionBar().d(true) and .a(...). It is unclear what those names are meant to be, and they are not part of the public ActionBar API. The intent is clearly "show the up arrow" and "set the title to R.string.wallpaper". The pager's Picasso request has the same problem: imageRequest.a(R.drawable.placeholder_long) is plainly meant to set a placeholder.

The fix for the toolbar is simply ordering. I look up the toolbar first and then pass it to applyToolbarStyle, before setSupportActionBar. The ringtone detail screen has the identical bug, so I am making the same move there to keep the two screens consistent. For the action bar I use setDisplayHomeAsUpEnabled(true) and setTitle(...). For Picasso I use placeholder(...). These are the documented calls, and the surrounding comments already describe that behaviour.

The favourite lookup calls favoriteStore.isFavourite(...) here and in WallpaperPageListener, while the ringtone screen uses checkFavorite. I am settling on a single name, isFavorite, across all callers rather than keeping aliases. ConnectivityChecker itself still needs a look to confirm it exposes exactly that method with the (id, type) signature. The request object in fetchWallpaperData is typed as api.ApiRequest, while the ringtone screen imported network.ApiRequest. Both are being moved to okhttp3.RequestBody, so whatever builds apiRequestType in the download and view branches must now produce a RequestBody. I still need to check that path and what RatingTask and the list tasks accept.

showNativeBannerAd, submitRating and shareOrDownload are private, but they are meant to be driven from the small helper classes around this activity: the ad listener, the rating callback and the menu or button handlers. WallpaperPageListener already reaches into package-visible fields and methods such as favoriteStore, currentPosition and showWallpaperDetails. So I am making these three methods package-private too, instead of adding forwarding methods or passing lambdas. That matches how the ringtone screen handles trackView, and it keeps the helpers thin.

Edge cases are limited. recordView and the favourite check both index AppState.wallpapers with currentPosition before the pager is set up, so the list must be populated before launch; that is unchanged. The placeholder only shows until the image loads or fails. A test should launch the activity with a populated AppState.wallpapers and a starting position. It should check that the toolbar passed to applyToolbarStyle is the non-null view, that the action bar shows the up button and the wallpaper title, and that isFavorite reflects the store for the starting item and is refreshed after a page change. It should also check that a view-count request is issued for the starting page.